The state flags in DeviceUtils have misleading names. The flag that records that a device has been set up through init is called paused. The flag that records that a measurement is running is called initialized. Anyone reading JioHealthDeviceManager or DeviceUtils is likely to misread both the init guard and the measurement guard. Each flag's name should match what it tracks, so the init/unint and start/stop measurement logic reads correctly. The return codes and the observable behavior must stay exactly as they are now.

Right now init checks DeviceUtils.paused to decide whether a device is already set up. If the id matches currentDeviceId it returns 3, otherwise the other already-initialized code. After building the manager it sets paused to true. Meanwhile startJioHealthDeviceMeasurement treats DeviceUtils.initialized as "a measurement is running": it answers 101 when the flag is set and sets it to true for the 5001 ECG case (metric 1001). The stop path sets it back to false. unint clears both. Behavior is consistent, but the names are swapped relative to their meaning, and the comment in init even speaks of "paused is set last". That is confusing, and it invites someone to write an init check against initialized, which would be wrong.

I prefer to rename rather than just swap the two names in place. Swapping would leave initialized meaning "measurement running" for anyone with the old mental model during review. So in DeviceUtils I keep initialized and give it the init meaning, drop paused, and add measuring for the measurement state. In JioHealthDeviceManager, init reads and sets initialized. The measurement guard and the start and stop paths use measuring. unint resets currentDeviceId, measuring and initialized. I also update the init comment so it says initialized is set last.

Since paused goes away, any other references to DeviceUtils.paused or to the old initialized meaning elsewhere in the project will need a look, and the compiler should flag the paused ones. Tests should pin down several behaviors:
- a second init with the same id returns 3 and a different id returns the other-device code;
- starting an ECG measurement twice gives 101;
- stopping clears that, so a new start proceeds;
- after unint, both init and measurement start work again.